The client-info startup task still passes the bean through a one-argument setter call on the network context. Client info on the context is meant to be set by assigning its `clientInfo` property, so the startup code should do that. The bean's contents and the follow-up no-argument call must keep working as before.

Right now the task builds a `ClientInfoBean` from the app name, the terminal UUID, the locale string "zh_cn", the system model and the other fields. It passes the bean to `networkContext.setClientInfo(...)` and then calls `setClientInfo()` with no arguments. The comment notes that the second call runs after the bean has been set. The network context is probably moving to a Kotlin `clientInfo` property with a setter. A property like that already produces a JVM `setClientInfo(ClientInfoBean)`, so an explicit method with the same signature would clash. That is probably why the one-argument function is going away, and why I assign the property here rather than keep calling the old method.

The bean is built exactly as before; only the way it is handed over changes. The assignment has to stay before the no-argument `setClientInfo()`, which is left in place. Other callers of the one-argument setter elsewhere in the project still need a look. A test should check that after the task runs, the context holds a bean with these same values. It should also check that the no-argument call sees the bean rather than an unset value.